The eye-test code is hard to read because its names say nothing about their meaning. In the database helper, parameters are called s, i and j, and local records are named bptestrecord even though they hold eye-test data. Related code has the same problem: a byte0 holds the chosen eye, and display helpers are named after text sizes and drawables when they return vision values and eye labels. Please rename these so each name says what it holds. Behaviour, the table and stored values should stay exactly as they are.

EyeTestDatabase has three static methods that touch tb_vd_eyetest. deleteRecord takes a String s and deletes rows where id=? matches it. insertRecord takes s, i and j, builds an EyeTestRecord from them and binds its record id, eye and info into "insert into tb_vd_eyetest values(?,?,?)". The descending query builds each row into a local named bptestrecord. None of these names says what it holds, and "bp" does not fit eye-test data at all. The constructor call and the getters already show the meaning: s is the id, i is the eye and j is the info. I rename them to id, eye and info, and the local becomes record.

This is a rename only. The SQL strings, the argument order and the column reads by "id", "eye" and "info" stay the same. That matters because id is the primary key, and a duplicate insert must still throw from execSQL. deleteRecord also still returns the count of removed rows, which is 0 when nothing matches.

The same cleanup goes beyond this file. In ResultOptionClickListener, byte0 becomes an int named eye, and that is still passed to insertRecord. Its comment should say that 2 means both eyes, even though the button is btncancel. The DisplayUtils helpers get names for what they return: decimal or five-point vision values, and the eye label. Their callers in EyeTestActivity, EyetestRecordActivity and the preference comment change with them. Any other callers probably still need a check. A round-trip test is enough to pin this down: insert a record, read it back and compare the fields, insert the same id again and expect a throw, then delete and check the count.